The cash payment page for F&B orders misbehaves over longer sessions. Once one payment is made with Kredigram, every later payment on the same page is treated as Kredigram, even when the first payment method is something else. If a server reply arrives after the page has been taken off screen, the app can crash. When the page is shown again, the "Checking..." progress dialog is gone. The Realm database instances this page opens are also never released. Each payment should be judged on its own merits, and the page should survive being detached and reattached without crashing or leaking database instances.

Today the view opens a `realm` during setup and never closes it. The pay branch of the click handler opens `mDb` with `Realm.getDefaultInstance()`, runs its checks and returns from several places without closing it. The order-submit method opens its own `mDb` and leaves it open while the network call runs. The field comment says the code only ever sets `useStamps` and `useKredigram` to true. For Kredigram that is the bug: after one Kredigram payment the flag stays true for every later close on the same view. Separately, the method around the cleanup block dismisses `progressDialog` and then sets it to null, probably on detach. Nothing recreates it, and the `onResponse` and `onFailure` callbacks call `progressDialog.isShowing()` unguarded, so a late reply throws a NullPointerException.

For the Realm leaks I close each instance where its scope ends. In the click handler the body has many early `return`s, so a try/finally around everything after `getDefaultInstance()` closes `mDb` on every path without touching each branch. In the submit method I close `mDb` once the order has been filled and before it is serialised and enqueued. I still need to confirm that `order` holds plain values and not live managed objects, because those would fail once the instance is closed. For the setup `realm`, I close it right after `checkPermission()`. I have to check that nothing later in the class reads that field, since any later read would hit a closed instance.

For Kredigram I reset `useKredigram` to false just before the plugin lookup. The existing rule (the first payment's `PaymentWith` equals "kredigram") can then set it again, so each close computes the flag fresh. `useStamps` keeps its sticky behaviour, and I update the field comment to say so. For the dialog I don't stop nulling it on detach. Instead I rebuild it in `onAttachedToWindow` when it is null, with the same message and non-cancelable setting as the setup code, and I guard both callbacks with a null check. A reply that lands while detached then just skips the dismiss.

Tests should cover four cases. A Kredigram payment followed by a non-Kredigram payment on the same view must leave the second with `useKredigram` false. Detaching the view, then delivering a success or a failure response, must not throw. Reattaching must give a usable dialog that shows "Checking...". Each early-return path of the pay branch should leave no open Realm instance behind.